The recommend-group product module adapter does not compile, which blocks the home screen module from building. Its constructor runs a statement before calling the superclass constructor. It calls a string helper whose name gives no clue to what it does. It also reads the group image view through a binding field name that no longer matches. The adapter should build again and behave as before: names containing "样式9" still pick product style 2, and the group image still loads.

Today the constructor calls Intrinsics.checkNotNullParameter on dataList before super(dataList). Java rejects that, because the superclass constructor call has to come first. I'll move the null check to just after super. The only difference is timing: the check now runs after the list has been handed to the parent. The same ordering problem shows up in the other adapters too (ProductTagsAdapter, TabBarAdapter, RecommendGroupSubTabAdapter, NewHomeTopIconAdapter), so they get the same fix.

getItemViewType picks layout 3 or 2 with zq2.n3(productName, "样式9", false, 2, null). What that helper does is unclear from its name. The arguments read like a case-sensitive contains call with defaulted parameters, so I'll call kotlin.text.StringsKt.contains(productName, "样式9", false) directly and drop the zq2 import. ignoreCase stays false to keep the current case-sensitive match.

In convert, the image item binding no longer has ivNewHomeRecommendGroupImage; the view is now reached as groupImage. BriefingCardInvestmentAdapter gets the same rename, so the binding's field names probably changed alongside. I'll leave the message in checkNotNullExpressionValue as it is.

A test should pin down these cases: a name containing "样式9" gives view type 3, any other name gives 2, and a null dataList still fails the null check.